Call sites in the Kotlin code still reach the service SDKs through Java-style getter calls on `Sdks`, such as `Sdks.getServiceConfigSdk()`, `Sdks.getServiceFeedSdk()` and `Sdks.getServiceGameCenterSdk()`. The wanted outcome is that these callers use Kotlin property access instead: `Sdks.serviceConfigSdk`, `Sdks.serviceFeedSdk`, `Sdks.serviceGameCenterSdk`, and likewise for the other services. This should be done consistently across the modules that touch these SDKs, including the circle data manager that saves circle config lists and updates game history. Behaviour must not change. The point is idiomatic, uniform access that reads cleanly and keeps the accessors' callers in line with one style.

Today `GLCircleDataManager` gets its services through getter calls. In the circle-saving path, `Sdks.getServiceConfigSdk().configManager().saveConfigEntityList(...)` stores the cat-circle items under key 39. It stores game circles under 41, interest circles under 38 and the cooperative game list under 131, and it passes `null` for 131 when that list is empty. Game and interest circles also go into `Sdks.getServiceFeedSdk().squareCache().updateCache(...)`. At the end, the combined `historyGameCircleList` is passed to both `gameOpenRecordHelper()` and `gamePostRecordHelper()` on `Sdks.getServiceGameCenterSdk()`.

The need is purely about call style. These are Kotlin files, and the service accessors on `Sdks` are probably being exposed as Kotlin properties. Spelling them as `get...()` calls is un-idiomatic, and it may stop compiling if the accessor's shape changes on the `Sdks` side. That part I still need to check in `Sdks` itself.

I'll do a mechanical rewrite of each `Sdks.getServiceXxxSdk()` into `Sdks.serviceXxxSdk`. I won't touch the chained calls such as `configManager()`, `squareCache()` and `gameOpenRecordHelper()`, because they belong to the service interfaces rather than to `Sdks`. The other option would be to hold a local reference to `serviceConfigSdk.configManager()` in this function to cut the repetition. I'm not doing that, because it would make this file differ from every other call site being converted, and the goal is a uniform, reviewable sweep.

The changes have to stay semantically neutral. The keys 38, 39, 41 and 131 must stay the same, as must the null-save branch for 131, the `CollectionUtil.isNoEmpty` guards, and the order of the two history updates. If any `Sdks` property turns out to be nullable or lazily initialised where the old getter was not, the evaluation timing could shift, so I'll confirm the declarations before assuming nothing changes. The same rewrite has to reach the other callers too: `MobileGameRechargeHelper`, the CPS config callable, `ScoreCaptureCache`, `TodayHotSearchViewHolder` and any other file still calling the getter form. Afterwards I'll search the project for leftover `Sdks.getService` uses from Kotlin. Java callers probably keep the getter syntax, so those need a look but likely no edits.

No new behaviour comes from this, so the main check is that everything compiles. A useful test would feed `GLCircleDataManager` non-empty and empty cooperative lists. It should assert that `saveConfigEntityList` is called with 131 and the item list in the first case and with `null` in the second. It should also assert that both history helpers receive the same combined list. That would show the access change left the data flow as it was.